Our view-binding IDs are cryptic abbreviations like `vp`, `tabs` and `rv`, used throughout the video, home, PA, short-video and square screens. They are hard to read and inconsistent from one screen to the next. The ViewPager2, tab strip and RecyclerView IDs should get descriptive, consistent names, and every screen that references them should keep building and behaving exactly as before: swiping stays disabled, edge glow stays off, and refresh and scroll-to-top events still target the current page.

In this fragment the pager is reached as `mBinding.vp` and the tab strip as `mBinding.tabs`. The pager is used in four places: `initView` turns off user input, the same code grabs child 0 and sets its overscroll mode to never when it is a RecyclerView, the `specialAreaList` observer passes the pager and tabs into `previewTitle` along with `childFragmentManager`, and the refresh path posts a `RefreshVideoListEvent` that picks the category at `vp.currentItem`. The layout IDs are being renamed to `viewPager` and `tab`, and view binding generates field names from those IDs. So every reference here has to move in the same step or the module won't compile. The other screens are moving to the same names: PaFragment, VideoListFragment, ShortVideoActivity and MainHomeFragment switch to `viewPager`, and ActiveFragment moves `rv` to `recyclerView`.

The edit is purely mechanical. I keep `setUserInputEnabled(false)` as it is, not converting it to the property form, so that behavior is clearly untouched. The error toast also needs a change: `toast(it)` becomes `showToast(it)`. That probably follows a rename of the base helper elsewhere, and I still need to check that `showToast` accepts the same argument type.

There are edge cases to confirm. The tabs ID becomes singular `tab`, not `tabs`, so the XML has to match exactly. `previewTitle` takes the views positionally, so the argument order must stay pager-after-tab. A test, or at least a manual pass, should check three things: swiping stays disabled, the refresh event still carries the label at the current page index, and the tab/pager wiring shows the special-area titles.